The settings screen's busy state is unreliable. After a new avatar uploads, the screen stops looking busy while the tag save is still in progress. If the upload fails, or the screen is closed first, it stays busy for good. Logging out also refreshes the screen without showing that a logout is underway. The busy state should match the work actually in progress.

Today the avatar upload callback clears `updatingTags` and calls `updateUI()` only on the success path, right after `updateTags()`. That call only starts an asynchronous put, so the controls unlock before the tags are saved. On the error path, and when `hasViews` is false, the flag is never cleared, so the screen stays stuck. I will return straight after `updateTags()` on success. That leaves the flag raised, and I have to check that `onFormTags` clears it and refreshes the UI once the put is reported. Every other path, meaning an error or a destroyed view, falls through to clearing the flag and calling `updateUI()`. The stale-view case still leaves the tag's previous URL alone.

In `logout()`, `updateUI()` runs before the logout with nothing telling it a logout is pending. I will set a `loggingout` field first. That field still needs declaring, and `updateUI()` needs to read it and reset it once logout finishes. Tests should cover: busy stays on until `onFormTags`, busy clears on upload failure, and busy clears when the upload finishes after the view is gone.